The cloud-class search test decides that a screen's request has been answered by checking whether the topmost child of the activity's decor view is a MyLoading popup. That private check is fragile: it relies on the popup's position in the view tree and duplicates how the suite already judges loading. When two screens are searched, it also waits on them one after the other. The test should wait until neither screen is still loading, judged the same way as elsewhere in the suite, before asserting the empty lists and absence of a toast.

Right now CloudClassTest has its own waitForAnswer(Activity), which casts the window's decor view to a ViewGroup and idles until the last child is no longer a MyLoading. The empty-result search test calls it twice, first for the class list screen and then for the ClazzVideoMoreActivity, before asserting that both recycler views are empty and that no toast appeared. The check only looks at the last decor child, so anything stacked above the popup would make it look finished while the request is still open. It also carries its own idea of "loading" that can drift from the rest of the suite.

I want to drop that helper together with the ViewGroup and MyLoading imports it needed, and wait on a single condition that neither screen is loading, using the loading(...) check the test already calls. I should still look at where that check is defined to be sure it answers the same question for both activities. A single idleUntil over both screens states what the assertions actually need, namely that both requests are settled, rather than two separate waits in sequence.

Edge cases: an empty result must still be treated as answered even though no rows appear, so the wait has to key on the loading state and not on row count. The test should keep asserting that both lists are empty and that ShadowToast has no latest text, which pins down that empty answers stay quiet on both screens.